The app's second dependency module no longer matches the classes that use it. Several definitions build the wrong class for the type they are registered under. Others pass a whole cache store where a constructor expects an HTTP client, or look up a profile type that nothing registers any more. The result is that resolving media, auth, catalog and settings objects fails at start-up or later with cast or missing-definition errors. Every definition should resolve to the type its consumers ask for, built with the arguments its constructor actually takes. The offline-media directory should keep its current location.

This factory is a switch over a kind number. Each case resolves its dependencies through `single.a(w_2.a(X.class), null, null)` and constructs one object. The module declaration lists the types in order: StreamResolver2 at 0, KeycloakDiscovery at 4, FallbackHandler at 14, StreamResolver at 20, and so on. Each kind's result is registered under the type in that slot. A consumer that asks for StreamResolver therefore gets whatever case 20 returns. Right now case 20 returns a MediaItem, which cannot be cast to StreamResolver. The fix is to construct a StreamResolver from the SubtitleApiClient there and drop the MediaItem import.

The profile lookups are the second problem. Case 0 resolves ProfileSource and passes it to StreamResolver2. StreamResolver2 is moving to a profile-session class in app.profile. That class combines the active profile store with the auth repository and exposes the active context under the names its callers use. The lookup and the cast in case 0 have to follow, or the constructor will not accept the argument. Case 14 also resolves the profile type, even though it then returns `new FallbackHandler(0)` without using it. I switch that lookup to the session type too rather than delete it. Deleting it would change what gets resolved at that point, and whether that matters still needs a look. The local variable keeps its old name, which is harmless.

KeycloakDiscovery and XtreamApiClient probably take the underlying HTTP client rather than the CacheStore itself. CacheStore exposes that client as its `client` field, so both constructions should pass `.client` from the resolved CacheStore. One alternative is to give those constructors CacheStore overloads. Another is to register the client as its own definition. I prefer neither, because each adds surface just to paper over a wiring mismatch. The CatalogRepository case keeps its current shape: a fresh XtreamApiClient per repository, not fetched from the container, as its comment says. Only the argument changes, so the client now wraps the shared client instance taken from CacheStore.

The last case builds the directory under getFilesDir with the child name "offline-media". The type registered for that slot is probably the user profile settings directory, not the offline media directory. I construct UserProfileSettingsDirectory with the same absolute path and drop the now-unused OfflineMediaDirectory import. Keeping the path exactly as it is matters, because files already written there must still be found after an update. The comment contrasting getFilesDir with case 28's getCacheDir stays accurate.

Other places need attention as well. StreamResolver2 itself switches its `auth` parameter to the session type. It reads `viewerProfileID` from the context when building the my-list path. The module declaration must actually register the session type and list StreamResolver at slot 20. Any other caller still asking for ProfileSource or ProfileAuth needs a look, since they would fail at resolution. I also need to check that UserProfileSettingsDirectory resolves without an explicit import here.

A test should start the container with the real modules, resolve every registered type, and assert that no cast or missing-definition error occurs. In particular, resolving StreamResolver should yield a StreamResolver. Resolving StreamResolver2 should succeed with the session wired in. KeycloakDiscovery and a CatalogRepository's XtreamApiClient should hold the same client object that CacheStore exposes. The directory definition should resolve to a path ending in "offline-media" under the files directory.